When one-tap login fails because the token exchange returns nothing or an error, the authorization page stays open with its loading state, and release users see no explanation. A failed exchange should close the authorization page and always tell the user why it failed.

Right now `loginWithToken` passes the token to `loginByToken`, and the callback only acts when it gets a non-null `UserP`. A null response is ignored completely. An error response shows `getError_reason()` in a toast only when `AppConstants.debug` is set. In both failure cases nothing dismisses the one-tap authorization page, so the user is left on it, probably still with its loading indicator.

I'll make the toast unconditional in the error branch. After the existing branching, I'll add one check covering both failures, null `data` or `!data.isErrorNone()`, that calls `hideLoginLoading()` and then `quitLoginPage()` on `authHelper`, guarded by a null check on it. One combined condition keeps the null and error paths from drifting apart, and the success path stays untouched. A test should check that a null response and an error response each close the page, that only the error case shows the reason, and that success still works as before.